The handler and load-task classes used by the talk list and talk detail screens can only be built through an awkward two-argument constructor that takes an unused byte, with `(byte) 0` passed at every call site. The real constructor is private and sits behind this meaningless wrapper. Callers should be able to construct these objects by passing only the activity, so the code is clearer and easier to maintain.

Right now `TalkListHandler`, `TalkListLoadTask` and `TalkDetailLoadTask` each have a private one-argument constructor that stores the activity. Each also has a package-visible overload that takes an extra `byte` it never uses and just delegates to it. So every caller has to write `new TalkListLoadTask(this, (byte) 0)` or something like it. The byte has no meaning and only makes the call sites noisy. The purpose of that parameter is unclear. Nothing reads it, so dropping it changes no behaviour.

I'll make the single-argument constructors package-private and delete the byte overloads. I won't keep the overloads and just relax visibility, because that would leave two constructors that do the same thing. Every call site then has to move to the new form. In `TalkListActivity` that means the handler creation in setup and the two load-task launches, the initial "TED talks" load and the next-page "Ted Talks" load. It also covers `TalkListRefreshClickListener`, `TalkDetailActivity` and `TalkDetailRetryClickListener`. Once the overloads are gone, any caller I miss fails to compile, so the build itself confirms I caught them all. A quick test should confirm the list still loads, paginates and refreshes, and that detail retry still works.